The cloud picker tests only cover the first-run path, where picking a cloud saves it as the default and moves on to camera capture. When the picker is opened from the profile view, it should instead make the picked cloud the default, let the cloud sync finish, and then simply close without starting any other screen. Nothing checks that today, so a regression could send profile users into capture or leave the picker open. I want a test that pins down this profile flow next to the existing first-run one.

The existing test, pickSavesTheDefaultCloudAndOpensCapture, builds the picker through mPicker and lays out the clouds_listView RecyclerView by hand with measure and layout. Without that, no view holders exist. It then clicks the holder at adapter position 1 and asserts that "B2" is now the default cloud, both in AdobeCloudManager and in BrushAppSettingsManager, and that the next started activity is CameraCaptureActivity. The profile entry point, where the intent carries CloudPickerActivity.LAUNCH_FROM_PROFILE_VIEW set to true, has no test at all.

The new test needs the same measure, layout and click sequence. I'll pull that into a private static pick(picker, position) helper rather than copy it. The new test builds its own ActivityController from an intent with the profile extra, idles the main looper, and picks position 1. Completion after a profile pick probably depends on a background sync posting back to the main thread, so a single idle may not be enough. I'll loop for a bounded number of attempts, up to 30, idling the main looper and sleeping 10 ms each time, and stop early once isFinishing() is true. The bound keeps a broken flow from hanging the suite; it just fails the assertion. An InterruptedException from the sleep gets rethrown as an AssertionError so the test method signature stays unchanged.

The test should then check three things. The activity is finishing. The shared cloud manager's default cloud is "B2". getNextStartedActivity() returns null, which rules out a detour into capture or anywhere else. The first check needs assertTrue imported alongside the existing assertions. I'm not asserting on BrushAppSettingsManager in this path, because I haven't checked whether the profile flow also persists the choice there. That still needs a look before I pin it down.